The renderer's field names mislead anyone reading or testing it. The frame-rate overlay is called `background`. The touch-driven emitter and the ambient emitter are named after their classes, not their roles. The once-per-second colour refresh timer is called `settleTimer`. The preview flag is called `paused`, though nothing pauses. Ember's per-frame "just spawned" flag is called `initialized`, and the emitter's touch flag is called `bright`. I want these named for what they do, with comments updated to match, so the code and tests can be read without tracing every use. Behaviour must not change.

The renderer holds an `FpsCounter` in a field named `background`. It is created in onCreateResources, bound to the fps texture on attach, resized, fed by onFps and ended on teardown. Nothing about it is a background, so I'm renaming it `fpsCounter`. The two emitters are `hexEmitter` and `emberEmitter`, which only repeat their types. What a reader needs to know is that the HexParticleEmitter follows the finger and gets restarted on action 0 and stopped on action 1, while the EmberEmitter runs every frame on its own. So `touchEmitter` and `autoEmitter` carry the meaning.

`settleTimer` counts down by deltaSeconds and calls Settings.applyColors when it reaches zero or below, then resets to 1.0F. It settles nothing, so I'm calling it `colorTimer`. `paused` is set only from onPreviewChanged, and its one use pins the scroll offset at 0.5. That is preview behaviour, and the name misleads readers into thinking frames stop. I'm renaming it `preview`. Because the callback parameter has the same name, the assignment needs `this.preview = preview`. The local `f8` becomes `scrollOffset`.

The Ember flag `initialized` is set to true in init and cleared in a separate pass before the update loop. That loop skips particles whose flag is still set, so anything acquired during this frame's update loop is not stepped until the next frame. `spawned` says exactly that. Keeping `initialized` would also clash with the renderer's own `initialized`, which means resources exist. On EmberEmitter, `bright` is set true on touch down and move and false on up. Per the comment it picks the idle length, so it is really a touching flag, and `touching` fits.

These are public or package-visible fields, so other code must follow. The test class reads `hexEmitter.active`, `hexEmitter.lastX/lastY` and `emberEmitter.bright`, and those reads must use the new names. EmberEmitter must rename its field, and probably its other reads of it. Ember must rename `initialized`. While I'm in Ember, I'm tidying names whose meaning is also wrong: `lifetime` actually receives Settings.stepDelay, `sizeScale` is a heading passed on to sparks, and `palette` picks a texture row. Likewise, HexParticleEmitter's `mirrored` chooses the glow colour pair, so it becomes `glowing`. Whatever else touches these fields, such as draw code reading `palette` and EmberEmitter internals, still needs a check to make sure every reference moves.

I considered adding accessor methods or comments instead of renaming. Comments leave call sites like `emberEmitter.bright = true` still reading wrongly, and accessors add surface area for no gain. A plain rename keeps the change mechanical and reviewable. The comments on onSurfaceAttached and onTouchEvent get reworded so they use the new names. The odd empty `if` on touchX and touchY being 200 or less stays as it is, since this is not a behaviour change.

For tests, the existing ones already pin the behaviour, and they just need to compile against the new names. With no touch, `touchEmitter.active` stays false while embers and sparks appear. A touch down moves `touchEmitter.lastX/lastY` to the floored unprojected cell and sets `autoEmitter.touching`. A move updates lastX. A touch up clears both. If they pass unchanged apart from names, the rename is behaviour-neutral. Preview pinning could be covered by checking that the scene position's x is zero while preview is on.